The field-place selection listener is written against an adapter API with unclear names: a type `e_2`, an interface `e_2.d_2`, a callback `e`, and a data field `r`. It should use the adapter library's real names, `BaseQuickAdapter` and its item-click listener, as the sibling grade and text-content selectors now do. That keeps the module consistent and readable.

Today FiledPlaceSelectListener implements `e_2.d_2`, and its handler is named `e(e_2, View, int)`. When the item at the tapped position is non-null, it reads the backing list through the field `adapter.r`, walks it, and calls `setChoose(true)` on the item at that index. The names are unclear and don't match the rest of the module, where the grade, text-content and album-folder screens are moving to BaseQuickAdapter's `OnItemClickListener` with `onItemClick`. This listener has to follow so that adapters calling `setOnItemClickListener` with it still type-check.

I'll swap the import to `com.chad.library.adapter.base.BaseQuickAdapter`, implement `BaseQuickAdapter.OnItemClickListener`, and rename the override to `onItemClick`. For the data I'll use `adapter.getData()` instead of reaching into a field, since the accessor is the public contract. The selection logic and the early null check stay as they are. A test should check two things: tapping a position marks only that entry chosen, and a null item leaves the list unchanged. Any remaining callers of `e_2` elsewhere still need a look.